Searching by keyword, or by a label id, builds the search URL by pasting the raw value straight into the query string. Keywords with spaces, ampersands, hash signs, non-ASCII text such as Chinese, or other reserved characters either break the request or reach the server altered. Both searches should send the value intact, so users get correct results whatever they type.

Right now getSearchData and the label search concatenate `video` or `labelid` onto `pages/page/search_value.jsp?keywordObj=` and pass the result to `http.postInThread`. The body params are empty for the keyword search and carry only `type` for the label search. Because the value goes in unencoded, a space makes the URL malformed. An `&` or `#` cuts the value short or starts a new parameter. Multibyte characters depend on however the HTTP layer treats them. The doc comment on getSearchData even says the keyword travels with no encoding. I could move the value into the params map, but the JSP probably reads `keywordObj` from the query string and I don't know how HttpUtil serializes the body. So I'll keep the URL shape and encode the value with `URLEncoder.encode(..., "UTF-8")`, then update the comment to match.

`URLEncoder.encode` declares UnsupportedEncodingException even though UTF-8 is always present, so I catch it and fall back to the raw value. Wrapping in `String.valueOf` keeps a null from throwing and turns it into the literal "null", which matches what concatenation did before. URLEncoder turns spaces into `+`, which servlet query parsing decodes back to a space. I should check that the server decodes as UTF-8. A test should cover keywords with spaces, `&`, and Chinese text, and confirm the server receives them unchanged.